In HotCompanyBiz.request, the JSON request body for the nearby hot company call sits in a variable named jObj. The name says nothing about what the object is for. Give it a name that says it holds the request parameters. Behaviour must stay exactly the same.

Right now request(pageNum, pageSize) builds a JSONObject named jObj. It puts in the current token code under "key", then pageSize under "pagesize" and pageNum under "pagenum". It passes the object to doOInPost with the path "City/Nearby/nearbyHotCompany". Any JSONException is swallowed by an empty catch. The only problem is the name. jObj repeats the type and hides the role, so I am renaming it to params, which matches what the object is.

This is a rename of a local variable, so nothing outside the method depends on it. No other code needs to change. I am keeping the keys, their order, the endpoint string and the empty catch block as they are, because the aim is readability with the same behaviour. The silent catch is worth a separate look, but it is not part of this job. A test could check that doOInPost still gets the same path and a body with "key", "pagesize" and "pagenum" set to the given values.